The UPI top-up test helper that simulates returning to the app via a payment link sometimes passes too early. It sees the alert left from an earlier return and treats it as the new answer. It should wait for this return's own dialog, so multi-return tests are reliable.

Right now the helper resolves the link to AddMoneyUpiActivity and builds the screen with Robolectric. It then awaits until alertMessage() is non-null and screen.upiHistory has size 3. When a test performs more than one return, the alert from the previous return is still the latest dialog. So alertMessage() is already non-null before the new answer arrives, and the wait can end on stale state. The history size condition alone does not always tell the two apart.

My fix is to grab ShadowDialog.getLatestDialog() before building the activity. The await condition then also requires the latest dialog to be a different instance, checked by reference with !==. On a first return, earlier is probably null, and any shown dialog satisfies the check. I would rather not clear or dismiss dialogs, because identity tracking leaves the rest of the test untouched. The test should pin down that each return's assertions read that return's own alert.